When a deck's step-count script gives back nothing, the web view hands over the string "null", and the deck should still load with the right page count. No test covers this today, so a regression could go unnoticed. A test should reproduce that answer and check that the deck loads.

The fake DeckPage in the tests always builds a JSON-like object for getAllPageStepCount from its steps array. That means the tests never exercise the case where the script returns nothing and the web view passes back the literal "null". I want a test that simulates that answer and confirms loading still succeeds. Rather than adding a special deck fixture, I'll give DeckPage a public stepCounts field. When it is set, getAllPageStepCount returns it instead of the built object. When it is null, nothing changes.

The test loads "deck-intro", sets stepCounts to "null", and calls finishLoading. It then asserts that results holds a single 0 and that docs.getPageCount() is 3. The page count probably comes from the separate pageCount query, which still reports the length of steps. So the test pins down that a missing step-count map neither fails the load nor changes the page count. Whether the production parser already handles "null" gracefully still needs a look.